In the loan calculators, typing a lone "." into a number field is not treated as empty input, the way a cleared field is. This affects the EMI calculator's rate and tenure (on Calculate and on Statistics), the advance EMI rate, the compare-loan principal, and the home loan eligibility rate. Each of these should show the usual "please enter mandatory fields" message. Statistics should not open when a field holds only ".". In the advance calculator, fees and charges of "." should count as no fees. Users should get the same prompt as for an empty field, not odd results.

The EMI screens already reject an empty field with please_enter_mandatory_fields and a zero rate with please_enter_interest_rate_greater_than_0. A field holding only "." gets past the emptiness check because its text is not empty. That string is not a number, so it probably reaches a number parse or some other path that does not ask for the fields. The same gap probably exists wherever these screens check for empty text before parsing, across EMI, advance EMI, compare and eligibility, and in the Statistics entry point. The related tests for PPF, SIP, GST/VAT, simple/compound and the pro calculator point to the same pattern elsewhere.

The fix belongs in the shared way these screens read a numeric field. A value that cannot be parsed, such as ".", should count as missing, not as zero. Mapping it to zero would send the rate case to the "greater than 0" message, which is the wrong prompt for what is really blank input. Optional fields are the exception: advance fees of "." should simply mean no fees, as an empty fees field does. Statistics needs the same validation as Calculate, so it must not start its activity on bad input.

The tests pin this down. In EMI, "." for rate and tenure, followed by tapping Statistics, gives the mandatory toast and starts no activity. In advance EMI, a "." rate on Statistics gives the same result. With "." as fees and 100000 at 10 over 1, the total payable starts with "105,499.1 ", matching the no-fees case. In compare, a "." principal gives the mandatory toast once loan2's rate is fixed. In eligibility, a "." rate asks for the fields.